The DocumentRepository interface marks its two fetch methods with an annotation imported as androidx.annotation.m0_2, a name that does not match a real androidx annotation. That unclear name hides the intended nullness contract. The interface should use the standard, readable androidx annotation instead.

DocumentRepository declares getFileData and getCheckImage, each returning a Flow of Resource<ErrorEntity, ByteArray>. Both carry an annotation whose name, m0_2, is unclear, and the import points at androidx.annotation.m0_2. The same unclear import sits in many Java classes across the project, and there it is placed on constructor parameters such as titles and headers. That placement, plus the way the repository methods always hand back a flow, strongly suggests the intended meaning is NonNull. So I will switch both the import and the two uses to androidx.annotation.NonNull. Nothing else about these two declarations changes.

Deleting the annotations is another option, since Kotlin's non-null return types already state this contract. But keeping a standard annotation matches every sibling file being cleaned up the same way, and it makes no difference to callers. The other files with the same unclear import still need the same swap, and one also has an unclear ContextCompat alias to fix. A compile check is the real test here. Once it passes, a repository fake returning a non-null flow should still satisfy the interface.